When a precached splash ad turns out not to be ready (isAdReady is false), the splash listener tells the dustbin callback that the ad was closed. It should report a failure, with a reason, so callers can tell a load failure apart from a normal close.

Right now, in SplashAdListener, the branch that logs "预缓存 开屏失败isAdReady为false" clears the cached entry for posId. It then calls dustbin.onClose with the string resource kffb_shuvds and posId. Anything waiting on dustbin treats that the same as a user closing a shown ad, even though no ad was ever shown. The failure is hidden, and the branch looks like a close in whatever the callback does next. The branch already reports it as a failure through AdReportManager, so the close call is the only part that does not fit.

I'll call dustbin.onFail instead, passing the same label and posId plus the reason "isAdReady为false". It is a one-call swap, and the cache clearing, null checks and report call stay as they are. onFail probably already takes those three arguments, but its signature still needs a look. Other implementers may rely on onClose firing here, so that needs checking too. A test should use an ad that is not ready and confirm that onFail, not onClose, fires with that reason.